The photo pager leaks resources and misbehaves when things go wrong. If the shared copy of a photo can't be written, choosing Share from the menu should do nothing, but today it can crash. Asset streams and a media cursor are left open after use, and a failed copy for the wallpaper path leaves a partial file behind with no word to the user. Empty-entry checks on the photo list compare strings by identity, so they may not match. Sharing and wallpaper setting should fail quietly and cleanly, with the user told when the wallpaper can't be set.

When Share is picked from the menu, the handler passes createShareChooser(pager.getCurrentItem()) straight to startActivity. That method copies the asset into a file under getFilesDir() and wraps it in a provider URI. When that copy throws, the chooser is probably never built and null comes back. Handing null to startActivity then fails. The menu handler needs to hold the result and start it only when it is non-null. The long-press path already produces a working share intent, so the problem shows only when the copy fails.

The copy loop has its own flaw. The FileOutputStream and the asset InputStream are closed only after the loop finishes normally. An IOException from read or write skips both close calls. I'm nesting try/finally blocks rather than adding close calls to the catch. That way each stream is closed exactly once, the output stream before the input, and the exception still reaches the existing catch. The loop itself stays as it is. It still stops on any read of zero or fewer bytes and writes in chunks of up to 1024 bytes, as many as each read returned. The same leak sits in both wallpaper branches: the stream from getAssets().open goes into WallpaperManager.setStream and is never closed. Each branch gets a try/finally around setStream.

The ATTACH_DATA branch queries for an existing media entry and either reads a URI from the cursor or falls back. It never closes the cursor. I'll close it right after the URI is decided and before the intent is built. That point covers both outcomes. The close needs a null check, because a query can return null.

getPhotoPath compares photoPaths[index] == "". That is an identity check, so an empty string from the resource array isn't guaranteed to match. In that case it would build a path to the directory rather than return the "" that callers check for. Switching to equals("") is the fix. The length check runs first, so the element is only read when the index is in range. The sibling gallery activity has the same mistake on its filename check and needs the same correction, along with its own cursor and setStream leaks.

The method near the end that returns fromUri just prints the stack trace when the copy fails. The file f may then be partly written, and the caller could go on to use it. In the catch I'll delete f so callers find no file, and show a failed_to_set_wallpaper toast with duration 1 so the user knows. The sibling activity's copy catch gets the same delete and a Toast.LENGTH_LONG message. I still need to check what callers do when fromUri comes back in this state, so that deleting the file doesn't surprise them.

A test should pin down the share failure. After a successful long-press share, it can empty the files directory, delete it, and put a plain file in its place, so that no copy can be written there. Clicking the share menu item should then be handled, with clickMenuItem returning true, and no activity should be started. Without the null check, that click is where the failure shows up.